The auth center item view still refers to its reward and subtitle views as `tvReward` and `tvSubtitle`. Those IDs are being renamed to descriptive names across the layouts. This view needs to follow the new names, or it will no longer compile against its binding.

`AuthCenterItemView` reaches its child views through a view binding. `setReward` hides `tvReward` when the reward string is null or empty. Otherwise it shows it and sets the text. `setSubtitle` toggles `tvSubtitle` with `setVisibleIf(subtitle.isNotEmpty())` and always assigns the text. The binding fields come from the layout's view IDs, so renaming them to `reward_text` and `subtitle_text` changes the generated properties to `rewardText` and `subtitleText`. Every reference here has to move with them.

The behaviour stays exactly as it is: same visibility rules, same text assignment, and the empty and null cases unchanged. Only the identifiers change. The layout XML probably needs the matching ID rename, and any styles, constraints or other code that point at the old IDs still need a look. A simple view test should confirm that an empty reward hides the reward text and that an empty subtitle is not visible.